The reset-password-by-link screen can't get its mobile IDM repository from dependency injection, so it can't sign the user in after setting a new password. The Koin repository module should be able to supply that repository, so the screen's view model can be built and completing a reset link logs the user in.

The repository module binds SessionRepository, OAuthRepository, IdmRepository and the others as factories, but it has no binding for IdmRepositoryMobile. The view model that sets a password from a reset token and e-mail takes that interface in its constructor, so resolving it through Koin would fail. IdmRepositoryMobileImpl extends IdmRepositoryImpl with the same seven dependencies. It now also takes an OAuthRepository, probably to apply the session's OAuth tokens after createNewPassword succeeds. Its factory therefore needs eight get() calls.

I'm adding a separate factory rather than pointing IdmRepository at the mobile impl. That way existing consumers of IdmRepository keep getting IdmRepositoryImpl unchanged. The impl is becoming internal, so it fits this internal module. The order of the eight constructor parameters doesn't matter, since Koin resolves each get() by the type of the parameter it fills, and OAuthRepository is already bound here. A Koin module check test should prove that IdmRepositoryMobile and the view model both resolve.